The filter bar configs expose sort ids and the default merchant sort through parameterless getter functions such as getMerchantSortIds(), getPriceSortIds(), getRightSortIds() and getDefaultMerchantSortId(). From Kotlin these read awkwardly. We want them read as Kotlin properties across the base config and every concrete bar, including the store bar. This should make callers read naturally and keep the configs consistent with one another.

In the store bar config, the merchant, price and right-hand sort ids and the default merchant sort id are overrides of getter-style functions in DefaultFilterBarConfig. They take no arguments and return fixed arrays or a fixed id. The parent is turning these into overridable read-only properties: merchantSortIds, priceSortIds, rightSortIds and defaultMerchantSortId. Because of that, this object's function overrides would no longer compile. I'll override them as vals with custom getters and keep each body exactly as it is. The ids and their order stay the same. The comment rule still holds: the default merchant sort, rating_average_desc, must match the first merchant sort id. The functions that take conditionData or a Context keep their function form because they need arguments.

I'm using get() bodies, not initialized vals. That keeps the values computed on each access, as before, and handles R.id lookups the same way inside an object. Java callers that used getMerchantSortIds() probably still work through the generated getters, but the Kotlin call sites elsewhere need a look and should move to property access. A test should check that defaultMerchantSortId equals merchantSortIds[0], and that priceSortIds and rightSortIds keep their current contents and order.